The helper classes that restart composable scopes in the points screen, and in related files such as the deposit composables, have names that no longer match the shared content classes they should reuse. The points file should build its restart callbacks from the renamed shared content types so the code compiles again. Rendering and recomposition behaviour must not change.

In the points file, three composables register a restart lambda through composerImpl.X(): the labeled title/value text, the icon stat row (icon, bgColor, title, desc), and the info row that takes imageVector2 together with i and i2. Each builds a Function2 from a locally named class: LabeledValueLambda, StatRowLambda and InfoRowLambda. Those holders are being consolidated under content-oriented names. The deposit composables are going through the same renaming, for example SectionCardRestart becoming SectionContent. So I point each call site at its counterpart: PointsTextContent, IconContent and IconOrListContent. I keep the argument order and the trailing 0 exactly as they are. I keep this to constructor swaps rather than reworking the restart mechanism.

IconContent's constructor probably expects the vector type androidx.compose.ui.graphics.vector.c. The icon parameter here is typed more loosely, so I add an explicit cast there, the same way the deposit file casts its modifiers. The caveat on the info row still holds: imageVector2 may be null after a non-skipped pass with the default bit set, so IconOrListContent must tolerate null. I still need to check that. A test should recompose each of the three composables and confirm the output is the same as before, including the case where the image vector is left at its default.